The home repository still uses the old client calls and the old mapper style. Other repositories are moving to the newer client API and to mapper functions collected under one package, and the repository interface's method names are changing with them. As a result, the home repository no longer fits its interface or the shared conventions. It needs to follow the same conventions as the others. Its behaviour must stay exactly as it is today: the cache fallback rules, the CTRL default for the A/B group, and null, not an exception, when the status-up link cannot be fetched.

Today `loadHomeInfo` works like this. It takes `requestedTime` before the request, runs `HomeInfoQuery` through `clientManager.execute(...).getOrThrow()`, and reads the cached `HomeInfo`. It then builds a new `HomeInfo` and writes the cache last. The point club recommendation comes from the first fragment through `PointClubMapper::toDomainRecommend`. The todo lottery content works in two ways: a non-null list maps its first fragment through `LotteryContentMapper::toDomain`, so an empty list gives null, and a null list falls back to the cache. The A/B group maps the first entry through `EnvironmentMapper::toDomain` and defaults to `AbTestGroup.CTRL`. `getStatusUpActionLink` also goes through `execute`, uses `getOrNull` and turns the link into a `Uri`.

The interface now names these methods `refresh` and `downloadImage`, so the overrides must be renamed to match. It is unclear why the second name says "image" when the method returns an action link. I keep the name anyway, because it has to match the interface, and I keep the body's behaviour as it is. `execute` becomes `queryV2`, the same call the quest and coupon repositories now use. I still need to check that `queryV2` returns a result type with the same `getOrThrow` and `getOrNull` semantics. If it does not, the status-link method could start throwing, or the home refresh could stop throwing on failure.

For the mappers, `LotteryContentMapper` moves from `app.converter` to `app.mapper`, and its mapping function is now `toContent`. The point club and environment mappers become the extension functions `toDomainRecommend` and `toDomain`. Coupon and quest code call `toDomain` on their own A/B group types. Resolution therefore depends on the receiver type, so I should check that an overload exists for the home query's `abTestGroups` element type. I'm not introducing a local helper, because the aim is to share the common mappers, not to copy them.

Tests should pin down the following. A null list keeps the cached value. An empty todo lottery list gives null, not the cached value. A missing A/B group gives CTRL. The point club recommendation never comes from the cache. An exception during mapping leaves the cache untouched. The status-link method returns null on a failed query or a missing link. Callers of the renamed methods elsewhere probably need updating too.